The alert screen's markdown text helper and the tree classes it depends on use the app's own node and node-type abstractions. Trees built by the IntelliJ markdown parser cannot be passed to them without conversion. The helper should accept the library's node and element types directly.

Today AlertText takes a TreeNode and a NodeType and hands both to RenderMarkdownNode. When no type is given, the type defaults to NodeTypes.WARNING. The app's tree classes TreeNode2, ParentNode and LeafNode are built on those same app types. That keeps them apart from the org.intellij.markdown ASTNode and IElementType that the parser produces, and some code already imports ASTNodeImpl. The clean fix is to make the library types the common currency. A wrapper or adapter would only add another layer that the tree classes themselves would then have to mirror.

So AlertText becomes ASTNode plus IElementType. The WARNING default stays, which means NodeTypes.WARNING must be an IElementType. That probably needs a look in the NodeTypes definition. Every other user of the old types has to move in step: StyledMessage, containsRepeatedNodes, the lambda classes that cast their arguments, DelimiterInfo and ListMarkerFormatter. RenderMarkdownNode's signature also needs checking. A test should pin that AlertText still renders as WARNING by default.